The calendar keeps festival names, solar-term names and the day-label logic in a separate second holiday-names class, HolidayNames2. The existing HolidayNames class only holds the long list of commemorative-day names. This split makes the holiday data confusing to maintain. All holiday and solar-term lookups, in the month view and the everyday view alike, should come from the single HolidayNames class, and the labels users see should not change.

Right now LunarCalendar takes holidayNames and holidayAltNames from HolidayNames2's lunarFestivalNames and solarFestivalNames. Its label method goes to HolidayNames2.getDayLabel for ordinary days, unless the day is the last day of the twelfth lunar month, which it labels "除夕". In label mode 2 it reads minorSolarTerms or majorSolarTerms at month - 1. EverydayView also calls HolidayNames2.getSolarTermLabel. I plan to merge that content into HolidayNames: the festival and term arrays, a static initializer, lunarFestivalName, and getDayLabel. The callers then only need to switch class names. The arguments and the logic around each call stay as they are.

The festival arrays in HolidayNames have package visibility. LunarCalendar and HolidayNames both sit in com.ixtevio.calendar.util, so that works here. getSolarTermLabel also has to exist in HolidayNames for EverydayView. I still need to check that nothing else refers to HolidayNames2 before I delete it. A test should pin down that the labels are the same as before: 春节 on lunar 1/1, the correct term names on the termMonth and termDay days in both label modes, and 除夕 before a lunar new year.